Several hand-written node classes, among them Iff, PlaySnd, YDepth and SwipePanel, still use the old member names: init, exps, asBool, asFloat. The c_Branch and c_Doodad base classes and the expression classes now use the m_/p_ naming. These classes no longer compile against them. They should build again and behave exactly as before.

Iff's init calls super.init(), and p_Update2 tests exps[0].asBool(). The base class now exposes the constructor as m_Branch_new. The expression array is now m_exps, and its accessors are p_AsBool, p_AsFloat and p_AsString. So Iff breaks on names alone. The logic itself is fine. The bit-0x10 handling and the rearming of m_falseChain only on the false-to-true transition should stay untouched.

I'm renaming the call sites rather than adding compatibility aliases in the base classes. Aliases would leave two names for one member, and the other hand-written nodes (PlaySnd, YDepth, PinVP, AnalyticsReporter, DPanel, SwipePanel, Over) move to the new names in the same pass. In Iff, init now calls m_Branch_new and the condition reads m_exps[0].p_AsBool(). Other renamed helpers in those files need the same care, such as p_Set17, p_GetLocal and m_PopulateCategory2. A test should pin down that Iff still rearms the false chain once per false-to-true edge, and only while bit 0x10 is clear.